Amounts that end exactly on a half cent sometimes round down. For example, a base of 100,005 is booked as 100,00 when it should be 100,01. The numeric check also accepts some strings that are not plain decimal numbers. Amounts must round HALF_UP as written so that the entries in the accounting journal are correct.

When the value is a generic Number, GetBigDecimal builds the result with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so 100.005 becomes something like 100.00499999…, and setScale(2, HALF_UP) then gives 100.00. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the value is 100.005 and it rounds to 100.01. I keep the BigInteger branch and the HALF_UP scale of 2 as they are.

isNumeric currently relies on Double.parseDouble. That accepts inputs such as NaN, Infinity, hex floats and d/f suffixes, which a decimal conversion probably rejects later. Checking with new BigDecimal(cadena.trim()) makes the test match what a decimal parse accepts. The trim keeps padded input valid, as parseDouble allowed. A test should pin down that a line with a base of 100,005 produces 100,01, and that its total rounds to 121,01.